The binding classes for the dubbing screens and the shared library layouts implement their own homegrown contract and use a homegrown lookup helper. These come from two separately named packages, viewbinding and bindingsupport, instead of the standard AndroidX view binding library. As a result they do not fit code that expects the AndroidX ViewBinding type. They also carry duplicated support code. The goal is for every binding class to use the standard AndroidX view binding contract and its child-lookup helper, with no change in behaviour.

Today ActivityDubbingWorkDetailBinding implements BindingRoot from the viewbinding package. It resolves button_container, empty_blocked_content, media_player and normal_content through ViewFinder.findChildViewById. The library bindings, such as LayoutLoadingBinding and the two title template bindings, use identically named types from a different package, bindingsupport. That shows the same helper was copied at least twice. Consumers that want an androidx.viewbinding.ViewBinding cannot take these classes. I want one contract: the classes implement ViewBinding, and lookups go through ViewBindings.findChildViewById.

I am not rewriting the lookups to plain findViewById or casts. I keep the generic helper so the typed assignments compile exactly as they do now. The labelled missingId block, the null checks and the first-miss reporting all stay untouched. The comments already explain that only the first absent id is reported. That only holds if the helper returns null on a miss, the same as the old one. I still need to confirm that ViewFinder returned null and did not throw. ViewBindings.findChildViewById searches the children of the root, not the root itself. The root-as-view case in the video detail binding already uses a cast, so it is unaffected. The same swap applies to the other binding classes and to any remaining users of BindingRoot and ViewFinder. The androidx viewbinding dependency has to be on every module's classpath. Once nothing references the old packages, they can probably be deleted. A test should inflate each layout and bind it, then remove one id and check that the exception message names that id.